The NavigationHelper entry points that open a shop link are named and duplicated differently in each click listener. IndexItemClickListener uses openType0Url, openType1Url and openType2Url, while the banner listeners use other names. The "0", "1" and "2" type codes should each go through one clearly named opener per shop: Taobao, Jingdong and Pinduoduo.

IndexItemClickListener switches on the item's "types" string. For "0", "1" and "2" it passes the "url" to NavigationHelper.openType0Url, openType1Url and openType2Url. The two banner listeners do the same kind of dispatch through a different set of helpers for each caller. BannerItemClickListener uses openTaobao, openJingdong and openPinduoduo on its numeric scene, and BannerClickListener uses openUrlOfTypeZero, openUrlOfTypeOne and openUrlOfTypeTwo. These are the same three destinations under three sets of names. A numbered name like openType1Url says nothing about which shop it opens.

I'll call openTaobaoUrl, openJingdongUrl and openPinduoduoUrl from every listener. The other helper names probably have to be removed or folded into these in NavigationHelper, and that still needs a look. In this listener only the three calls change. The string keys, the "-0", "-1" and "-2" intents, and the shared Intent i stay as they are. A test should check that each type code opens the matching shop from both the index items and the banners.